The dynamic-wallpaper fragment (the vertical video pager) still targets the old wallpaper-app base fragment and helpers, and it calls third-party libraries through short names whose meaning is unclear. The other home and tab fragments are moving to the shared call-show ad fragment, utilities and normal library APIs, so this one no longer fits and is hard to read. It needs to use the same base class, permission flow, asset loading and download handling as its siblings. The saving flow must not change: ask for storage permission, show an ad, then download the wallpaper, refresh the gallery and report success or failure.

Right now `HomeSubFragmentOne` extends the `orange.light.wallpaper.ad.AdFragment`. It reads its JSON through `AssetReader.readAsset(context, ...)` and asks for storage access through `PermissionRequester`. Its library calls all use names whose meaning is unclear: `i.d(...)` for the permission check, `QMUIDialog.a(context).t(...).A(...).c(...).u()` for the dialog, and `p.m(...).c(...).g(h.c(this)).a(...)` for the download. The gallery refresh goes through `k.l(...)`. It works, but nobody can tell from reading it what each step does. It also now sits beside fragments like `Tab2Frament`, `Tab3Frament` and `HomeSubFragmentTwo`, which are switching to `com.torvavel.call.show.ad.AdFragment`, `MyPermissionsUtils`, `Util` and readable library APIs.

The fix is to move this fragment to the same base and helpers and to spell every library call by its public name. For permissions I check with `XXPermissions.isGranted(mActivity, ...)` and, if access is missing, build a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` buttons and `show`. The "是" action calls `MyPermissionsUtils.requestPermissionsTurn`, and its `HavePermissionListener.havePermission` callback runs the ad. The download becomes `RxHttp.get(curPath1).asDownload(path).to(RxLife.toMain(this)).subscribe(...)` with RxJava 3 `Consumer`s. The gallery refresh becomes `MediaUtils.refreshSystemMedia(mActivity, path)`. I keep the dialog texts, the permission string and the "正在下载..." / "下载成功~" / "下载失败！" messages exactly as they are.

The new base class names its hooks differently, so this fragment follows it. `lazyLoad` becomes `initKotlinWidget`, `onAdClosed` becomes `fragmentAdClose`, `showInterstitialAd` becomes `showVideoAd`, and `dismissLoading` becomes `hideLoading`. The failure tip switches from `showWarningTip` to `showErrorTip`, which is the failure helper this base offers. I use the base's `mActivity`/`mContext` instead of `activity`/`context`, in line with the Java siblings. Asset loading becomes `Util.getStringFromAssets("json/动漫动态.json")`, which takes no context and so probably uses an application-wide one. The `App` import moves to the `com.torvavel.call.show` package as well.

For `ShowAdapter` I call `setCurrentPosition(...)` and `setListener(this)` explicitly instead of assigning properties. I still need to check how `ShowAdapter` declares these before settling on this form. If it is Java with plain getters and setters, both forms compile. If it is a Kotlin property, only the assignment does. This affects the page-change listener, the `OpMain1VideoEvent` handler (types 0 and 1), and the setup in `initKotlinWidget`.

Edge cases keep their current behaviour. `onSet` clears `curPath1` before showing the ad, so the empty check in `fragmentAdClose` skips the download. That check and the early return around `path` stay in place. The dialog is still dismissed after the permission request starts. Both the success and error consumers must call `hideLoading`, or a failed download leaves the spinner up. Binding the request through `RxLife.toMain(this)` means results arrive on the main thread and stop when the fragment goes away. This matters because both callbacks call `requireView()`.

A test should pin down four things. First, with permission already granted, the ad shows with no dialog. Second, without it, the dialog appears, and confirming leads to `showVideoAd` once permission is granted. Third, after the ad closes with a non-empty `curPath1`, the download runs, shows the success tip and refreshes the media store for the target path. Fourth, a failing download shows the error tip and always hides the loading indicator.